Publishing a compose slog can crash while the thumbnail is generated, because the Glide target can report load-cleared after the coroutine has already resumed. Separately, the publish-success event should carry the post's complete information rather than the server response's copy, so that listeners get full data.

In generateSlogThumbnail, a CustomTarget resumes a suspended continuation. onResourceReady resumes it with the bitmap, but onLoadCleared also calls continuation.resume(null) without any check. If Glide clears the target after the resource is already delivered, or after the continuation is cancelled, the second resume probably throws. Guarding the call with continuation.isActive is the smallest fix. Nothing else in the flow needs to change, and the null result still reaches callers when clearing really happens first. A test should clear the target after delivering the resource and confirm there is no exception and that the bitmap is still returned.

After submission, PublishSuccessEvent is built from submitBbsInfoRsp.bbsInfo. That object is probably a slimmer server echo. I plan to pass the locally held published bbs info instead, while keeping bbsId from the response on publishInfo. I still need to check how that value is built in this function. DynamicPublishEngine gets the same change, so both publish paths send consistent events.